LocationServicesStateManager no longer compiles against the location-permission helpers. The checks it relies on, whether coarse or fine location is granted and whether tracking permission is granted, are now top-level functions that take a Context, not extension functions on Context. The manager should call them in that form, so that it builds again and its service-eligibility decisions and logging stay as they are.

Today the manager asks applicationContext.isCoarseOrFineLocationGranted() and applicationContext.isLocationTrackingPermissionGranted() in three places. The first is isNormalServiceEligibleToRun, where the result is ANDed with appInForeground. The second is isVoiceAlertsServiceEligibleToRun, where it is combined with inVehicle and AppPreferences.isSeldaBexEnabled(). The third is logEvaluationState. Other callers have moved to the plain-function form. SeldaBexNotificationController now calls isLocationTrackingPermissionGranted(context) and arePermissionsGranted2(context, …), and MainActivity calls permissions.isLocationTrackingPermissionGranted(...). So the receiver-style calls here no longer resolve, and the file has to follow.

I'm only moving applicationContext from the receiver to the argument. The boolean logic, the log calls and the eligibility conditions stay as they are. I'm not adding local extension wrappers to keep the old syntax, because that would split the project between two call styles. The imports in this file probably still need a look so they point at the permissions package functions. A test should check that normal-service eligibility still needs both a location grant and the foreground flag, and that voice alerts still need inVehicle, the preference and tracking permission.